The game does not talk to the platform at the moments that matter. On Android, pressing Back on the main screen with nothing open should close the game, but the press never reaches the game's screens and alerts, and an unhandled press never closes the app. When the game goes to the background, the player gets no local reminder that the battery will run flat or that the monster will leave the mine. When the game comes back, old reminders are not cleared. A player who has finished the tutorial and has notifications off is never asked to turn them on.

CoreManager already listens to the game's back-press event and, when nothing takes it, calls game.onBackPressNotHandled(). Nothing connects the game's close-app request to the platform connector, though, so an unanswered Back does nothing. The Android activity also keeps the default onBackPressed, so the press never reaches DiggerGame. Pause saves and syncs to the server but hands the connector nothing. Start and resume apply offline time, but they neither clear pending local notifications nor offer to turn pushes on.

The wiring belongs in CoreManager. The close-app request goes straight to platformConnector.exit(). Pause asks GameManager for the upcoming events and turns each one into a LocalNotificationData. I keep that knowledge in GameManager because only the model knows when the battery empties: current energy divided by the loss per second, and only when both are above zero. It also knows how long until the monster hides, and only when the monster is active. The connector could work this out itself, but then every platform would duplicate game rules. Start and resume both cancel all local notifications, so no stale reminder fires while the player is in the game. Both then call generalManager.tryToEnablePushes(), which probably decides from the tutorial state and the connector's isNotificationsEnabled whether to queue the request. On Android, the activity forwards onBackPressed to the game.

To test this in CoreManagerTest I need to see what the game hands the connector. CoreTestGame.initializeCore only builds a plain CapPlatformConnector, so I'll add an overload that takes one. In the test I'll subclass CapPlatformConnector. The subclass records notifications, sets a flag on exit, and reports notifications as off. A small helper disposes the old CoreManager, uses a fresh save folder, initialises with the recording connector and starts the core on the Gdx thread, so every test begins from a new game.

The back test has to trigger ObservableGame's invokeBackPress. That method isn't public, so I'll call it through reflection. Then I run an empty block on the Gdx thread so any posted work finishes before I check that exit was called. The pause test fills the digger's energy first, so the empty-battery event has a positive time. It then pauses on the Gdx thread and checks that the first notification has type Energy. I look only at the first entry because a fresh game may or may not have an active monster, and I don't want the test to depend on that. The resume test completes the second part of the tutorial, then pauses and resumes. It expects the next alert in the Important queue to be PushEnable. That only holds if the connector reports notifications disabled, which is why the recording connector overrides isNotificationsEnabled.

On Android, a separate activity test should check that onBackPressed reaches the game's back-press event. The runnables it posts need to be run by hand, and Gdx.graphics needs a stub so the call doesn't fail.